The events page call hands back an untyped result, so callers receive each value as an untyped object and must cast it to use it. The events use case also claims a different result type than the one actually delivered. Events should arrive as a typed list, so mismatches are caught at compile time.

Today `IEventsPageComponent.getEvents` returns a raw `Single`, and `EventsPageComponent` implements it as `Single<*>`. The shared `memory` field that caches the request is typed the same way. Nothing ties the value to `Event`, so `GetEventsPage` can declare `SingleUseCase<EventsPageData>` and still compile against an untyped source. The remote client contract is probably the root cause, since its results are also `Single<*>`. I am typing those remote calls as well, so the remote events call can be expected to produce a `List<Event>`.

Here I only change types. Both `memory` and the return of `getEvents` become `Single<List<Event>>`, and the import goes in. I don't touch the caching. The Single is still created once and shared. Only the `personalized` flag of the call that fills `memory` reaches the request, and a failed request is dropped so the next call retries. The Java interface needs the generic return and the use case needs `List<Event>`. Any callers that cast or expected `EventsPageData` still need a look. A test should subscribe to `GetEventsPage` and check that it gets a `List<Event>` with no cast. It should also check that repeated calls share the one request until that request fails.